The project's OkHttp dependency is moving to version 4. That version replaces the Java-style accessor methods on Response, Request and HttpUrl with Kotlin properties. The network error interceptor still calls those accessors, so it either fails to compile or leaves deprecation errors behind. It needs to build against the new OkHttp with its 401/480 reporting behaving exactly as it does now.

Today the interceptor reads the response code through newResponse.code(). When the code equals HTTP_UNAUTHORIZED, it reads the request URL from url() and passes the encoded path from encodedPath(), the code and the message from message() into SplunkEventParams, and it reads the response headers from headers() for the cookies. It then adds the webview cookies and any "set-cookie" response cookies to the params and calls userUnauthorized. A 480 code instead triggers deactivatedUser. In OkHttp 4 all of these accessors become properties (code, url, message, headers, encodedPath). The method forms are probably kept only as deprecated errors, so the fix is to switch to the property syntax and leave the logic alone. Suppressing the deprecation is not worth it when the replacement is this direct.

The 401 and 480 conditions, the params contents and the unchanged return of the response must all stay as they are. Other interceptors and cookie helpers such as setCookies and CookieUtil probably still use the old accessors, so they need a look too. A test should feed 401 and 480 responses through a mock chain and check which handler is called and what params, including the set-cookie values, it receives.